During the profile set-up, pressing back on the very first step closes the whole welcome flow. The cancelled result then makes the home screen close too, so a user who taps back once too often drops out of the app. Back on the first step should keep the user on the welcome page, showing the first step.

Today, when back reaches the first step, WelcomeActivity's clearErrors calls finish(). Its comment says there is no earlier step, so back leaves the set-up and HomeActivity closes on the cancelled result. That is the bug. Going back past the first step should be a no-op. Having a method named clearErrors end the activity is also surprising. The simplest fix is to leave clearErrors empty, since errors are only ever shown as passing messages and there is nothing to clear. I'd rather do that than add special handling in onBackPressed, because the presenter probably already routes the "no earlier step" case through clearErrors. Other implementers of ProfileView still need a look, in case any of them relies on clearErrors finishing.

The existing WelcomeActivityTest case for a model (type 0) walks back through the steps and then asserts that host.top() is null. It should be renamed to say back from the first step stays. The extra back press should leave GenderFragment in place, and the welcome activity should still be the top of the host, checked with assertSame, which needs a new import.